When a game in mode 0 ends, it gets none of the end-of-game handling that mode 2 gets. The best score and best time are not updated, and the end dialog with its message (string 61) is not drawn. Mode 0 should end the same way mode 2 does, so the player's results are recorded and shown.

In GameState there are two places that only act when mode equals 2. One is the end-of-game setup. It resets scrollTime, centres scrollOffset at half the view width, and sets scrollSpeed. Then, for mode 2 only, it raises bestScore to levelScore and bestTime to gameClock, each when it is at least the stored value. The other is the render path for the ended state. For mode 2 only, it draws the dialog, the string 61 text and its bar. So a mode 0 game reaches the ended state but never records its results, and the screen takes whatever path the other modes take.

Both places must change together. Updating the bests without the dialog, or drawing the dialog without the bests, would leave the two out of step. The smallest fix is to let mode 0 through both existing conditions. Other modes keep their current behaviour. A test should finish a mode 0 game and check that bestScore and bestTime change. It should also render the ended screen without a fault, since the menu tests already confirm that entry 0 sets mode 0.